The TelaDetalheUnidade test case where the user presses Back before a unit's reply arrives does not make sure that no reply ever comes. A response could still arrive and fill the screen, so the case may not test what it claims. The request for that unit should get no answer, so the case is deterministic.

In TelaDetalheUnidadeTest, the block marked as "a unit left by Back before its reply" builds a Bundle with the logged-in user's JSON and id_unidade "1" and then opens the detail screen again. Nothing sends that request anywhere unusual. It goes to the same test server as the earlier cases, which probably answers for unit 1. Whether the screen is left before the answer then depends on timing, and a late reply could reach an activity that is already finishing.

I'll point Dominio.setHOST at servidor.url() plus a path the test server probably does not serve. The unit's request then never gets a usable reply, and the Back path is the only thing being checked. I'm choosing this over adding a delay or a special route on the server. I'll import Dominio and update the comment to say the reply never comes. One thing still needs a look: whether later cases in the same test, or teardown, expect HOST to be restored.